The house collection service builds its requests through calls like AppCompatDelegateImpl.i.C1 and AppCompatDelegateImpl.i.L0, whose names say nothing about what they do. It also takes its response types from an older TypeReference class. This makes the code hard to read and ties it to helpers the rest of the house service code is dropping. The request code should read plainly: set the URL, add the params, run it. Response types should come from the common HTTP package the other services share. The endpoints, parameter keys, request types and returned data must not change.

Right now both methods on HouseCollectService call mainRequest().getPostExecutor(). They set the URL through AppCompatDelegateImpl.i.C1 and each parameter through AppCompatDelegateImpl.i.L0. The meaning of those names is unclear. Each method then tags the request with setReqType and passes execute a TypeReference subclass converted with toTypeRef(). The change I want is only in how the code is written. Delete still posts to "v6/shoucang/delshoucang" with "id". The list call still posts to "v6/Shoucang/getShoucang" with "page" and a fixed "row" of 10. The request-type strings stay "delete-shoucang" and "get-shoucang", and both methods still end in body!!, so a response with no body still throws rather than returning null.

I'm moving to the TypeToken, url and param helpers under app.http, and reading the executor as the postExecutor property. The sibling service classes are being moved to the same helpers, and keeping one style across them matters more than any local shortcut. Passing TypeToken's .type hands execute a raw Type, from which Kotlin can't infer the generic result. So I give execute its type argument explicitly, for example NorranixApi<NorranixPage<HouseHistoryList>>. That keeps .body typed without a cast. I'll keep the small nested token classes rather than building types inline, because the generic capture relies on them being subclasses.

Other files need the same treatment: the search, suggestion and community blocks, HouseService, and the Java GenericNorranixApiType. I should check that nothing still imports the old TypeReference. A test should pin down that each call sends the same URL, parameter keys and values, and request type as before. It should also check that a sample JSON body parses into the correct nested generic types, including the page list of HouseHistoryList.